In the full-screen camera view and the full-screen file view, the map's close X is only checked when the screen first opens. Issue 45 is about what happens once the controls (the top bar) are hidden and then come back. At that point the close X must sit wholly below the bar, no further from it than the map's 8dp margin, and stay clear of the address. Tapping it must still close the map. The tests should pin this down for both the live stream and a played file, so the placement cannot quietly regress.

Right now `theLiveFullScreensUpArrowBringsBackTheTilesAndTheirStreams` opens a tile full screen and checks that `mapClose` and `address` lie apart, then taps the up arrow. `aFileOpenedFullScreenPlaysItWithItsMap` does the same right after a double tap opens a file. Both checks run only in the first layout. Nothing covers the layout after the bar has gone and returned, which is the state issue 45 describes. The existing `controlsOf` helper already waits four seconds, asserts that `appBar` is hidden, and taps `fullScreenStreamView` to bring the controls back. For the live stream, then, I can reach the wanted state just by calling `controlsOf(full)` before the up arrow.

I want one shared check that runs on a `Screen` and takes the full-screen view. First it idles the main looper for a short spell (400 ms) so any bar or map animation settles. Then it reads the window tops of `mapClose` and `appBar` with `getLocationInWindow` and works out the gap between the bar's bottom edge and the close X. `apart` alone is not enough. It only says two views do not overlap, so it would pass if the X drifted far down the map or sat under the bar at a spot away from the address. I assert the gap falls within 0 and 8dp, converted with the display density and truncated with `toInt`. A negative gap means the X is under the bar; more than the margin means it is not hugging the bar. I keep the address check too. Last, I tap `mapClose`, idle again, and assert `mapBorder` is no longer shown. That proves the X is reachable and works in this position, not just placed correctly.

The file case has no auto-hide helper, so I toggle the controls by tapping the `videoView` picture. I want the bar hidden first and then shown, and I tap only when `bar.isShown` differs from the target. The `repeat(2)` gives each state one retry in case a first tap is swallowed, for example by double-tap detection, without looping forever. After that the bar should be visible, and the shared check applies.

Edge cases: the 400 ms idle has to cover the show animation, or the bar's position and height are read mid-move. Rounding the 8dp bound down could make an exact-margin layout fail on some densities, but a whole-pixel margin should normally fit. Tapping with `quietMs = 0` avoids extra waiting that might let the controls hide again before the measurement.

Only the test file changes. The doc comments on both tests should mention issue 45, so it is clear why the controls are cycled before the up arrow and in the file test.